The table screen has a countdown that runs before a round starts. It gives seated players a limited time to get ready, and when it runs out they are told the server wants them to leave the seat. Everywhere in the table screen and in the Game subclass this countdown is called a "turn" timer. That suggests it limits how long a player has to move during play, which is wrong and confuses anyone reading the timer logic. The countdown, its accessors, its uses and the related comments should all describe it as the pre-round ready countdown. Behaviour must stay exactly the same.

Today GameTableScreen keeps a TimedAnimation in turnTimer. startTurnTimer(seconds) creates the timer and calls startWithTimeout(1000, seconds, 1000 * seconds - 5000). On a later call it restarts a running timer only if repeats is greater than the requested count, so a countdown can be shortened but never lengthened. The screen asks for 10 seconds once all but one seat is ready, and for 30 seconds in the other paths. When the timer is the event source, repeats is 0 and roundRunning is false, a box appears saying the player took too long to start and must leave the seat. The timer is stopped when the seat's status moves away from 1 and 2, when the player leaves for the room, and before a seat message box is shown.

All of this happens before a round begins. The Game subclass agrees: it paints getTurnTimeLeft() only when !isRoundRunning() and selfPlayer.status == 2, and uses its own selfSecondsLeft during play. So "turn" is simply the wrong word. It suggests a per-move clock, and that makes the class comment, the field and three methods misleading next to the real in-round timers. The fix is to rename the field to readyTimer, the methods to startReadyTimer, stopReadyTimer and getReadyTimeLeft, and to say "ready countdown" in the class doc and inline comments.

I could leave the names alone and add comments saying the timer is really about readiness. But the name appears in a public accessor and a protected final stop method that the subclass calls, and a comment at the declaration does not help someone reading a call site in Game. Renaming is cheap, changes no behaviour, and makes every call site explain itself. The comment by the start timer also names onAction as the handler that receives the timer as its source. I'll change it to dispatchEvent, the method that checks the event source, so the comment points at the right place.

Nothing about timing should change. The tick interval, the repeat counts of 10 and 30, the timeout argument, the "never lengthen" rule, the repeats == 0 check together with !roundRunning, and the -1 returned when no timer exists all carry over unchanged. Only the names change, so the result is the same as long as every reference is updated. A half-done rename would simply fail to compile, not misbehave quietly.

Other files need updates too. Game calls getTurnTimeLeft() in its timer painting and stopTurnTimer() in three places: after a result packet, in sendSpecial, and after the vibration alert. All of them switch to the new names. Since stopTurnTimer is protected and getTurnTimeLeft is public, other subclasses or screens may call them as well. That still needs a project-wide search so nothing keeps the old names.

A test should pin the behaviour rather than the names. With no timer, getReadyTimeLeft returns -1. Starting at 30 and then asking for 10 shortens the countdown, while asking for 30 again during a 10-second countdown leaves it alone. After the countdown reaches zero with no round running, the leave-seat message box appears. Calling stopReadyTimer detaches the timer and resets the accessor to -1.